There is no test covering the case where a user tries to bind a phone number that another account already holds. In this flow the app should first ask the user to confirm taking over the number. Only after that confirmation should it send a verification code. Once the code is entered, the number should be bound to the current user. This path is easy to break without noticing. A test should show the confirmation prompt appears, the code step follows, and the current user ends up holding the phone.

The test class already exercises contacts, circles and invitation screens through Robolectric. It uses helpers such as ServerTest.register, login, start, waitFor and server.lastCode. Nothing in it drives the phone-binding screen, PhoneBindNoticeActivity. The conflict case matters most: the number belongs to another registered user. Here the screen is supposed to pop a confirmation dialog before requesting a code. If that branch regresses, the user could be stuck or could bind without being asked, and no test would notice.

My plan is an end-to-end test against the test server rather than mocking the network. That matches how the neighbouring tests work. I register two accounts and log in as the second. I open the bind screen, type the first account's number without the country prefix, and press the bind action. Then I wait for ShadowAlertDialog's latest dialog to be showing and click its do_confirm view. Next I wait for check_ensure_code_view to become shown, fill it with server.lastCode for the full prefixed number, and press the same bind action again. The same button both requests the code and submits it, probably. Still, I should confirm the activity's click handling behaves that way.

The test should pin down three things. The dialog must appear before any code field. The activity must finish after submission. The current user's getPhone must equal "86-13700000051", which shows the prefix is added. Each step waits asynchronously because server calls come back off the main thread. Only the new import of PhoneBindNoticeActivity is needed alongside the test.